Requests that carry the client version draw it from different ActivityUtils helpers: getClientVersion in some places, getAppVersion in others. The login, verify, file, attendance and update-check paths should all report and compare the app version through one helper, so they stay consistent.

In VerifyManager, both verify request builders set request.clientVersion from ActivityUtils.getClientVersion. Elsewhere, AutoSignInActionReceiver, UpdateService, AppVersionUpdater and AppUpdateChecker use getAppVersion. If those two helpers ever return different strings, the server sees one version on verify and login and another on update checks. The local-versus-latest comparison could then disagree with what the client reports. I want a single source, ActivityUtils.getVersionName, used everywhere a version string is sent or compared. That is better than keeping both old helpers and trying to make them match. The same pass renames isRunningInBackground to isBackground for PushNotificationManager.

In this file the change is only the two clientVersion assignments, one in each verify request builder, made before the runInBack branch. Every other caller across the project has to move too, and I still need to check whether the old helpers can be deleted or still have users. A test should confirm that verify requests carry getVersionName's value, and that it matches what AppUpdateChecker compares against.